ResultHandler's asynchronous font-list case builds a ProgressFlow from its own values. Those are the async loader's cache, a platform font loader and an ActionCallback, and ProgressFlow has no constructor that takes them. Either that case cannot be compiled, or it has to be rewritten. It should build as it is written, without changing its call.

ProgressFlow's primary constructor takes items, an initial value, a ProgressSpec, a ProgressHint, a UnaryFunction callback and a ProgressAnchor. It then keeps a mutable state and a running flag. ResultHandler's case 2 passes a ValueHolder cache where the hint goes, a PlatformFontLoader where the anchor goes, and its callback as an ActionCallback rather than a UnaryFunction. So no constructor matches.

Reworking the call site would mean editing the handler's line, so I'd rather add a secondary constructor with that exact shape. The flow makes no use of the cache or the loader, so it delegates with null for both hint and anchor. It wraps the ActionCallback in an anonymous UnaryFunction that forwards invoke.

The nulls need explicit casts so overload resolution picks the primary constructor and doesn't loop back into the new one. Both cache and loader are nullable, so callers may pass null. A test should build the flow through this constructor and check that invoking its callback reaches the ActionCallback with the same argument.